The call module's logging helper is named as though it only records state changes, yet nearly every part of the call code uses it: operation entry points such as calls, accept, reject, hangup and join, parameter validation failures, engine observer events, render and playback callbacks, and profile updates. The misleading name makes call sites harder to read and invites wrong assumptions about what gets recorded. I want one plainly named general logging call used consistently everywhere, with messages and levels kept exactly as they are. Separately, code outside the store's companion needs to reach its lazily built shared instance holder.

Right now every logging call in the call implementation goes through `CallLogReporter.logState(level, message)`. In this store that covers the entry of `calls`, both rejection paths in `calls` (an empty id list, and 9 or more distinct ids), and the entries of `accept`, `reject`, `hangup`, `join`, `invite`, `queryRecentCalls`, `deleteRecentCalls` and `enablePIP`. The same helper is used by the engine and event observers, the participant view, the playback and render-params callbacks, the friend-info fetch callback and the self-profile collector. Most of these are not state transitions. They are operation traces at level 0 or failures at level 2. The name `logState` no longer fits, and readers may wrongly take it as a state-tracking channel.

The fix is a straight rename of the call site to a general-purpose logging method on `CallLogReporter`, with the arguments left as they are. I keep every level number and every message string identical, including the multi-line concatenations in `calls`, `invite` and `queryRecentCalls`. Anyone searching logs for "calls failed, userIdList is empty" or "calls failed, exceeding max user number: 9" should see no difference. I don't want to add a wrapper or a second overload that keeps the old name alongside the new one. Two names for the same thing would leave the ambiguity in place and let new code drift back to the misleading name.

Because the rename reaches many files, I have to update every caller in the same step. If `logState` stops existing on the reporter, any call I miss fails to compile, so the build enforces completeness. Files I haven't opened yet still need a look, since the observers and views are probably not the only users. I should also check whether anything outside this module calls the reporter by the old name.

The second change in this file is visibility. `storeLazy` in the companion is currently private, built with `LazyThreadSafetyMode.SYNCHRONIZED` so that concurrent first access creates only one `CallListStoreImpl`. Some other code probably needs the holder itself rather than the instance. A likely reason is to check `isInitialized()` without forcing construction, or to cooperate with the existing `reset(store)` path. Exposing the `Lazy` is better than adding an accessor that calls `.value`, because calling `.value` would create the store as a side effect. I keep the initializer and the synchronized mode unchanged, so the single-instance guarantee stays the same.

As for edge cases, the validation logic in `calls` doesn't change. It still de-duplicates the ids through a hash set, which does not keep the caller's order, and it still rejects an empty result or a size of 9 or more with `ERROR_PARAM_INVALID` before anything reaches the engine. `enablePIP` still only logs. The observers' early returns for unknown media type or too many callees are only affected at the logging call. Making `storeLazy` public means outside code could read `.value` early and create the store sooner than before. That is worth keeping in mind for anyone who adds a new caller.

A test should confirm that each path still emits the same level and message through the renamed reporter method. The empty-list and 9-user rejections are the clearest cases, along with the `ERROR_PARAM_INVALID` callback. It should also confirm that the store's lazy holder is reachable from outside the companion, reports not-initialized before first use, and yields one shared instance under concurrent access.